Several methods in WeddingCountdownIntent, such as the ones that build the Play Store rating, ad-removal and Facebook page intents, put a new Intent into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

Right now getIntentForRateUsOnTheAppStore, getIntentForRemovAdBanner and getIntentForSevenLogicFbpage each build an ACTION_VIEW Intent with a parsed Uri, assign it to a local named intent, and return that local. The variable adds nothing. It is never touched between creation and return, which is the exact "unnecessary local variable" pattern the inspection reports. The fix is to return the constructor call itself. I am keeping the same action and the same Uri strings, so callers get an identical Intent.

I considered pulling the Uri strings out into constants, but that goes past this cleanup, so I am leaving them alone. The same pattern turns up elsewhere and I will tidy it in the same pass: removeItem in DrawerItem, the urlParameters alias in WebServiceClient, and the throwaway WebServiceClient instance in WebServiceTask. That last one is only valid if sendReceive is static, so I need to check that. No new tests are needed, though a simple check that each method still returns ACTION_VIEW with the expected Uri would pin the behaviour down.